The dispatcher test still exercises callback kind 5, which hands the map point read from a camera position state to its callback. That case is being retired from the dispatcher coverage, alongside similar trimming in related callback tests. The test should stop depending on kind 5 and on the map compose camera state type. It should still check that kinds 2, 19 and 21 each pass along exactly what they read, in order.

Today `callbackKinds2_5_19_21HandOnWhatTheyRead` builds four `ActionDispatcher2` instances for kinds 2, 5, 19 and 21 and invokes each one. It then asserts that the collected list is the link URL "u", `GZMMapPoint(1.0, 2.0)`, `RoutePreviewDestination.ToPin(pin)` and the `ExploreAction`. Only the kind-5 entry needs `GZMCameraPositionState` from `com.prinelio.map.ui.compose`. It wraps a `GZMCameraPosition` on a `GZMFloorMapId("s", "b", 1)` and hands its target point to the callback. Once that case is retired, keeping the entry would pin behaviour that is no longer wanted. Swapping in some other object for kind 5 would only invent coverage for a path that is going away.

So I drop the kind-5 dispatcher and the expected map point, and rename the test to `callbackKinds2_19_21HandOnWhatTheyRead` so the name matches what it covers. The other three entries and their relative order stay the same, so the assertion becomes "u", the route preview destination, then the explore action. I remove the explicit `GZMCameraPositionState` import. First I need to check that nothing else in this test class still uses it. The `com.prinelio.map.*` wildcard stays, since other tests here may still need those model types. A related callback test is also losing its kind-12 network case, and the debug settings screen is gaining a real behavioural test, so this narrowing fits that wider cleanup.